The generated view-binding classes, including the title screen binding, look up their child views and layouts through the `app.resources.AppResources` holder and its nested `ResourceIds2`/`ResourceIds3` classes. They should use the app's own `com.raldalin.i8birdies.R` class. Then the ids these bindings look up are the ones the app's layouts actually declare, and the bindings compile against the real resource class.

Today `bind` reads `idTitleLeft`, `idTitleRight` and `idTitleView` from `AppResources.ResourceIds2`. It finds each view in turn with `ViewBindings.findChildViewById` and only builds the `TitleScreenBinding2` when all three are non-null. `inflate` takes the layout from `AppResources.ResourceIds3.layoutTitleScreen`. The problem is where the numbers come from. That holder is a separate source of ids, not the `R` class generated for the app package, so it can drift from the real layouts. The other bindings are moving to `com.raldalin.i8birdies.R` at the same time, and some of them still import `ResourceIds2` as a top-level class, so the old nested access probably does not survive. I am only swapping the id source in this file. The lookup order, the null checks, the `ConstraintLayout` cast and the inflate-then-`addView` flow stay as they are. I am not rewriting this as a labelled-block style like `SignInBinding`. The layout is now referenced as `R.id.layoutTitleScreen`, the same way the sibling bindings do it. Whether that name lives in the id or the layout namespace of `R` still needs a check.

Beyond this file, every binding that touched `AppResources` needs the same treatment. `IconLabelBinding` also needs its `ViewBindings` import and its doubled `ViewBindings.ViewBindings` call cleaned up. A test should inflate the title screen and call `bind`. It should check that all three children resolve and that the root is a `ConstraintLayout`. It should also check that removing one child makes `bind` fail rather than return a binding.